The work-upload screen's tests only cover a successful publish. Nothing checks what the stylist sees when the server refuses the upload or the request fails. In either case the screen should show why, for example the server's own message or the HTTP status, and it should stay open with the photos and text still in place so they can try again. After a successful publish the screen should close. These rules need tests so that a later change to the publish path cannot quietly drop work or hide the reason it failed.

The only upload test today does everything inline. It opens the screen and taps save with nothing picked, then expects the "请选择三张作品图片" toast. It then picks the three seed images through registered content URIs and the result intents, types a title and a text, checks the "7/200" counter, saves, and waits for "上传作品成功". It then checks the stored work and the works tab. It never asserts that the screen closes on success, and nothing exercises a refusal or a transport failure.

To test the failure paths I need the same filled-in screen two more times, so repeating that loop in every test is the wrong shape. I'll pull it into a helper that builds a fresh activity, feeds it the three images, types the title and text, and idles the main looper before returning. The seed byte arrays get their own small helper. The helper idles before every slot click, because butterknife takes only one click per main-looper turn. That makes the separate idle after the empty save click unnecessary, so the empty-save check can run on its own throwaway activity. The "7/200" check stays in the success test, where it belongs, and I'll add an assertion there that the activity is finishing once the success toast appears.

The new test covers two outcomes in sequence. For a refusal, I remove user "1" from the store after signing in. The server should then answer with its own reason, and I wait for the "用户不存在" toast. For a transport failure, I reset the backend and make the upload call, which is probably type "2.4.1", answer with status 500 and an empty body. I then wait for a toast starting with "500". In both cases the activity must not be finishing.

There are a few edge cases. The toast from one case could linger into the next, but each wait matches distinct text, so a stale toast cannot satisfy it. I wrap the latest toast in String.valueOf because it may be null before any toast appears. I'm assuming Backend.reset restores the seeded users and leaves the signed-in session usable. That is probably true, but I should confirm it by checking what reset clears, otherwise the second case could fail for the wrong reason. Each filled-in screen is a new activity, so the content URIs are registered again on its resolver. Reusing the same URIs across activities should be harmless, but it deserves a quick check.

On the production side, the activity's publish callback has to finish only on success. On a refusal it should show the server's message, and on an HTTP error it should show the status. I still need to look at whether it currently closes or swallows the error in those branches. If it does, that handler changes together with this test. The same pattern shows up in neighbouring screens, where an unparseable or failed reply is reported and the screen or dialog state is left sensible. This keeps the behaviour consistent.

The tests pin down four things. A successful publish closes the screen. A server refusal surfaces the server's message and keeps the screen open. An HTTP failure surfaces the status code and keeps the screen open. Neither failure path finishes the activity.